The house verification SMS option opens the code entry screen through a launcher that now needs an Activity rather than a plain Context. The SMS verify view still passes a Context, so it no longer builds. It should open the screen from its hosting Activity again.

SMSVerifyProveView opens HouseSmsVerifyActivity in two places. One is directly when mProveModes.sendStatus is true. The other is inside the confirm dialog's positive callback, right after sendSmsCode(). Both calls hand over getContext(). The start helper probably takes an Activity now, likely so it can launch from a real Activity, so the Context argument no longer fits. TelVerifyProveView has the same problem with HousePhoneVerifyDialog.newInstance, and there I am casting getContext() to Activity. I am doing the same here so the verify views stay consistent, and I am adding the android.app.Activity import.

A helper that unwraps the context would be more forgiving. The browser module has ContextUtil.getActivity, but I am not sure this module can use it, so I am keeping the cast. The risk is a ClassCastException if the view is ever inflated with a ContextThemeWrapper or the application context. I still need to check every place these views are created. A test should confirm both sendStatus branches open the code entry screen from an Activity-hosted view.